The coroutine plumbing in this package has its own continuation and job types, so it can't hand tasks, completions or jobs straight to standard Kotlin coroutine APIs. SuspendingTask and the start, launch and logger entry points should accept and expose the standard kotlin.coroutines and kotlinx.coroutines types instead.

SuspendingTask stores its coroutine as a Continuation2<Unit2>. Its constructor takes a Block whose continuation argument is also Continuation2, and CoroutineSuspension.createCoroutine builds the coroutine from it. That ties it to the same local type that StartMode.start, the startCoroutine helpers, FlowFacade and AbstractDeferred use. I want the field and the constructor parameter to be kotlin.coroutines.Continuation, with nothing else in the class changing. Adding an adapter class would mean wrapping every continuation at every boundary. Switching the declared types everywhere is simpler and keeps behaviour the same.

The switch has to happen across the whole cluster at once, or the generic bounds stop lining up. That includes AbstractDeferred implementing Continuation<T>, StartMode.start, both startCoroutine variants, and Job replacing Job2 in FlowFacade and LoggerKt. I still need to check that CoroutineSuspension.createCoroutine now returns Continuation. A test should start a SuspendingTask and confirm its block runs only when start is called, not in the constructor.